CacheUpdater exposes its deletion-scope updates through opaque short-named types and calls such as c.E1, s21.i, a.BUFFER and s1, which makes the code hard to read and maintain. It should use the standard RxJava 2 and RxRelay types instead. Behavior must stay the same: buffered delivery, with empty lists filtered out.

Right now CacheUpdater keeps a relay built with c.E1 that is typed as List<DeletionScope>. observeUpdates turns it into a stream of type i by calling s1(a.BUFFER) and then drops empty lists with d0. From how the sibling classes use the same names, c matches PublishRelay, s1 matches toFlowable, i matches Flowable, and a matches BackpressureStrategy. So I can swap these for PublishRelay.create, toFlowable(BackpressureStrategy.BUFFER), and a Flowable return type, with no change in meaning.

I keep the BUFFER strategy, because LATEST or DROP would lose deletion scopes. I leave the d0 filter as it is. Converting that operator name is a separate job, and its receiver stays compatible. The same migration also covers LoginEventsPublisher, ForegroundCounter, PreviewPublisher and the other files. Callers of observeUpdates still need a check that they compile against Flowable. A test should confirm that every non-empty list pushed through the relay is delivered in order and that empty lists are filtered out.